The app answers "is there a network?" in two different ways: the shared check used before every request, and the one the online payment screen uses. They can disagree, so the content screens and payment may judge the same connection differently. Every screen should use the payment screen's rule.

Today checkNetworkConnection in IsNetworkConnection takes the active network from ConnectivityManager. It returns true when that network is connected or connecting, and false when there is none. OnlinePaymentActivity has its own checkNetworkConnection, which looks at whether mobile or wifi is connected. So a connecting network, or one that is neither mobile nor wifi, probably passes the shared check but fails the payment one. I make the shared method hand over to OnlinePaymentActivity.checkNetworkConnection rather than copy its body. That keeps one rule, and the payment screen's behaviour stays exactly as it is. The util now imports the activity, which is an awkward direction, but it is the least disruptive. After this, a network that is only connecting counts as offline.

The tests have to change with it. They used to go offline by nulling the active network info, and that probably no longer drives the mobile/wifi rule. So the notification and offline content-screen tests need a shared helper in the test host. It should set the mobile and wifi network infos to connected or disconnected, leaving wifi off. The tests should pin down two things. With both types disconnected, every content screen shows "No network" and requests nothing. Once mobile reconnects, the notification footer loads the first page.